The StartApp Robolectric test that walks through app startup and saves a screenshot should behave the way the app does on a phone. There, coroutines the app launches resume on the main thread. In the test they currently do not resume on the test's main thread, so the test does not reflect real behaviour. The harness should make them resume on the main thread, the same way the new shared app-test base class does.

StartApp builds its rule with createEmptyComposeRule() and no arguments, so it gets the rule's default effect context. On a phone, AndroidUiDispatcher brings app coroutines back to the main thread. With the default rule in this Robolectric setup they probably do not land on the test's main thread, and the test then diverges from what a user sees. The new AppTest base class already solves this. It passes a StandardTestDispatcher backed by a fresh TestCoroutineScheduler into createEmptyComposeRule. I'm doing the same in StartApp so the two harnesses agree.

That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the matching import. It also needs imports for StandardTestDispatcher and TestCoroutineScheduler. Each instance gets its own new scheduler, so no virtual time is shared with other tests. I could instead make StartApp extend AppTest. But StartApp has its own flow and screenshot step, so for now I only change the rule. The existing start() test is what confirms this works: it should still reach its final step and write target/start.png.